The application class does its start-up work through a set of local helper packages for coroutines, lazy values, lists and crash-screen settings, and it gets the billing helper from a general utilities package. These should be replaced by the libraries the app already relies on: kotlinx.coroutines for launching and cancelling work, the Kotlin standard library for the lazy scope and the product-id list, and CustomActivityOnCrash for the crash screen. Start-up behaviour must stay the same: the language and effects jobs, the Glide cache clear on a version change, the crash-screen options, Adjust set-up and the subscription product ids.

Right now `onCreate` launches its start-up jobs with `CoroutineFlowKt.launch` from a local async package. The calls pass an int `0` plus a trailing mask (`2` or `3`) that marks which arguments are defaults, so the language job asks for `CoroutineContexts.mainDispatcher` while the effects job passes `null` for the context. The Glide cache clear runs on `DiskContexts.diskScope` with an io dispatcher. The scope itself is a `lazyinit.Lazy` built with `LazyMode.NONE`. The crash-screen options are built as an `AppSettings` with raw field writes and stored in `SettingsStore.settings`. None of these types does anything the real libraries don't already do, and the effects job, the cache clear and the crash screen all depend on those libraries behaving correctly.

I'm moving each call to its library equivalent. Launches go through `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`. That replaces the bitmask style with a full argument list, which is what a Java caller has to supply anyway. The language job keeps the main dispatcher through `Dispatchers.getMain()`. The effects job, which passed `null`, gets `EmptyCoroutineContext.INSTANCE`, so it inherits the scope's own context; the scope factory gives `SupervisorJob() + Dispatchers.Default`. The cache clear moves to `GlobalScope.INSTANCE` on `Dispatchers.getIO()`. I could have launched it in `appScope` instead. I'm keeping it separate, as it was, so cancelling the app scope doesn't touch it. The version code is still written right after the launch, not after the clear finishes, as the existing comment describes. `onTerminate` cancels through `CoroutineScopeKt.cancel(scope, null)`.

For the lazy scope I use `LazyKt.lazy(LazyThreadSafetyMode.NONE, AppScopeDefaults.factory)`. The unsynchronised mode matches the current one. It is probably fine because the first read happens in `onCreate` on the main thread, but that assumption is worth keeping in mind if something ever touches `appScope` earlier from another thread. The product ids come from `CollectionsKt.arrayListOf`, which takes the array as varargs from Java and still returns an `ArrayList`, so the existing `addAll` into `AdUtils.productIds` keeps working.

The crash config becomes a `CaocConfig`. I copy the error drawable and error activity class from `CustomActivityOnCrash.getConfig()` and set the remaining options through setters: enabled, show details, show restart, log on restart, track activities, 2000 ms between crashes and `SplashActivity` as the restart target. Then I install it with `setConfig`. The old `level = 0` becomes `CaocConfig.BACKGROUND_MODE_SILENT`. I need to confirm that constant really is the zero-valued mode so behaviour is unchanged. `previousLevel` is now read through `getBackgroundMode()`. Fields I don't copy keep the `CaocConfig` constructor defaults, which is the same rule the comment already states.

`AdUtils` now comes from the premium package, which exposes `configSource`, `productIds` and `introCompanion` under the same names. The other places that import the old utilities class still need a look. The build also needs the coroutines Android artifact, for a main dispatcher, and the crash library on the classpath. The start-up blocks must fit the suspend-lambda shape `BuildersKt.launch` expects; the new `LanguageSource`, `RecordAudioCompanion` and `GlideCacheClearTask` take a scope and a continuation for that reason.

A test should pin down the state `onCreate` leaves behind. The installed crash config should be enabled with the silent background mode, SplashActivity as the restart class and a 2000 ms crash interval. The error drawable and activity should carry over from the prior config. The product-id list should contain the three subscription ids. The stored version code should be updated when it differs. It is also worth checking that the language job runs on the main dispatcher and that cancelling `appScope` does not cancel the cache clear.